The feedback form can't be sent. The screen lets the user pick a type (bug or suggestion), type a description and a phone number or e-mail, and attach pictures. But the view model behind it only has a constructor, so the type choice, the text fields and the submit and cancel actions do nothing.

The form should check that a description is given and that the contact is a valid phone number or e-mail. It should upload any attached pictures, send the feedback with their addresses, and then open the confirmation screen.

Pictures should go to the same upload host that the detail feedback screen uses, including when a fixed host is configured.

Right now Feedbackctivity and FeedbackSuccessctivity extend VMBaseActivity with a FeedbackViewModel that is referenced without an import. The only FeedbackViewModel I'm working on, in the data.feedback.dialog package, adds nothing but the Application constructor. Yet the activity's type-label click listeners already call viewModel.setFeedbackType(1) and setFeedbackType(2), so the screen expects state and behaviour that don't exist.

I'll give the dialog-package FeedbackViewModel what the form needs. That means two observable text fields for the description and the contact, plus a feedbackType that starts at 1. It also needs cancel and submit handlers, and a submit path that can take the picked LocalMedia list. Both activities will import that view model explicitly. I'll move them onto BaseActivity with the same binding and view-model type parameters. I still need to check that BaseActivity really takes those parameters and wires the binding and viewModel the way the activities use them.

For the colour of the selected and unselected labels, I'll call ContextCompat.getColor from the support library directly instead of going through the compat DrawableUtils helper. The behaviour should be the same, and it removes a dependency on that helper from this screen.

The upload logic already lives in FeedbackDetailActivity, and I don't want to copy it. Two pieces need to be reachable from the view model.

The first is generateKey. It is an instance method today, and the view model needs it to request the upload token. I'll make it static. It reads only the current time, so it should not depend on activity state, but I'll confirm that.

The second is how the UploadManager is built. FeedbackDetailActivity picks a FixedZone from AppConfig.uploadHost when that is set, but FeedbackImageUploader.uploader is a plain new UploadManager(). Pictures sent through the uploader would therefore ignore a configured host. I'll put one factory on FeedbackImageUploader, use it for the static uploader, and have FeedbackDetailActivity call it. That way both paths follow AppConfig.uploadHost.

Validation runs before any network work:
- An empty description shows the enter_problem toast and stops.
- A contact that is neither a phone number nor an e-mail, by the FileUtils2 checks, shows enter_sure_contact and stops.

With no pictures, the feedback is posted right away without asking for a token. With pictures, the token comes first, then one upload per picture, then the post.

Tests should pin down these points:
- Tapping each label swaps the select and unselect colours and backgrounds and sets feedbackType to 1 or 2.
- Submitting with an empty description, or with an invalid contact, shows the matching toast and makes no request.
- An empty picture list skips the token call.
- The uploader uses a fixed zone exactly when AppConfig.uploadHost is non-null.